The confirmation dialog container can't be made non-closable on its own: whether the back button (and the toolbar close button) dismisses it depends only on the dialog's own setting. Containers need their own say over being closed by "back", restricting cancellation without changing the dialog's configuration.

Right now ConfirmationDialog takes everything from its own isCancelable. The cancelable getter returns it as is, and it feeds isDialogCancelable and the first part of isCloseOnTouchOutside. ContainerParameters already controls visibility, animation, tap-outside dismissal via shouldDismissByTapOutside and the toolbar, but it has no control over back-press cancellation. I'll add a Boolean, isCancelable, to ContainerParameters. It defaults to true and goes at the end of the constructor, so positional callers keep compiling and behave as before. It also gets a KDoc @property line saying it only restricts, and only together with the dialog's own permission.

In ConfirmationDialog, cancelable becomes the AND of the dialog's isCancelable and containerParameters.isCancelable. I'll route isDialogCancelable and isCloseOnTouchOutside through cancelable rather than the raw field, so there is a single source of truth. This does more than restrict back: a non-cancelable container also blocks tap-outside dismissal. That is acceptable. Tests should check that back dismisses only when both flags are true, and that tap-outside still also requires isEnabled and shouldDismissByTapOutside.